The mobile-login feature cannot be reached from the main screen. Nothing on an account row leads to it, even though the passcode screen already has a mode for it and the main screen can post the current code to an account's mobile URL. A long press on a row should ask for the passcode and then open that account's mobile login with the current code. An account that has no mobile URL, including one whose URL is only empty, should show the existing "no login URL" message and open nothing. Users need a reliable way to sign in from their phone.

Today MainActivity.startMobileLogin reads getMurl for the account at enterItemPosition. It shows the str_context_menu_login_not_found_url toast only when that value is null, and otherwise builds the form-post view intent. Passlock already defines MODE_ENTER_WITH_POSITION_MOBILE, and the login tests reach that mode by launching it directly through the loginRoute helper. MainAdapter wires a click listener on each row, but I find no user path that opens Passlock in the mobile mode. So the feature works only when the intent is constructed by hand.

The fix is a long-click listener on each row's convertView in MainAdapter.getView. It starts Passlock with MODE set to MODE_ENTER_WITH_POSITION_MOBILE and ENTER_ITEM_POSITION set to the row's position, and returns true so the long press is consumed. I prefer this to a separate menu item because the row is where the account already lives and the existing Passlock-to-MainActivity flow already handles the position. The second gap is the URL check. An account scanned without an m parameter probably ends up with an empty murl rather than null, so the null check alone lets it through to an ACTION_VIEW with a useless URL. I widen the guard in startMobileLogin to treat an empty string the same as null.

Edge cases: the listener captures position from getView, so it has to match the row actually pressed when views are recycled. I also need to confirm that returning true does not interfere with the existing click listener.

The test should follow the real path rather than the shortcut. It runs first setup, adds two accounts through QR codes, one with an m URL and one without, and long-presses row 0. It then checks that Passlock arrives in the mobile mode, enters the passcode, and follows back to MainActivity. The view intent must carry a form post with the code read before or after the press, since the code may roll over in between. For row 1 it asserts the not-found toast with showedToast, because later sync toasts may come after it. It also drains the started activities and asserts that none of them is ACTION_VIEW.